On the waybill car-upload page, if a photo upload fails (for example, the network is down), the activity's loading state stays set, so the user can't close or leave the page. A failed upload should clear the loading state so the page can be closed normally.

In UploadCarFragment, lazyInit observes viewModel.e and only calls dismissLoadingDialog. The activity's isLoading flag is set while an upload is running, and the error path never resets it. The spinner disappears, but WaybillActivity still thinks it is busy and probably keeps blocking close or back. The fix is to set (activity as WaybillActivity).isLoading = false in the same error observer, next to the dismiss. I keep it there rather than resetting the flag somewhere else, because that observer is the single place the fragment hears about failures.

The test goes in WaybillTest, right after the "请上传图片" toast check and the nodes("105") count check. It stops Backend, taps the empty picture cell, and chooses take photo through the dialog. Then it answers the camera and waits for the "网络连接失败，请检查网络" toast, and asserts that a.isLoading is false. After that it restarts Backend on the same port and calls signIn again, so the existing successful-upload steps continue unchanged.